Choosing a search result on the around-me map should open the details sheet and remember which view to return to. The search callback still uses an unrelated bookmarks mode and old state field names, so it no longer matches the map's mode handling.

When a search result arrives, MapSearchCallback calls fragment.setMapMode with BookmarksContinuation.DETAILS. It reads currentMode and previousMode to choose the mode to return to. The fragment is moving to a small MapDisplayMode enum with ALL and DETAILS. setMapMode will take that type, and the state view model's fields become displayMode and pageState. The callback has to follow. Otherwise it passes the wrong enum and refers to fields that no longer exist.

I keep the existing rule and only change the names. If details are not showing yet, the current displayMode becomes the mode to return to. If they are, pageState is passed through again, so DETAILS is never saved as its own way back. MapMarkerController's marker tap uses the same expression, so both paths stay alike. The condition reads stateModel while the values come from fragment.stateViewModel. These are probably the same object, but that still needs a look. A test should pin both cases: selecting a result from ALL stores ALL, and selecting a second result while details are open keeps the earlier return mode.